On legacy Bukkit servers, converting a block-state string to a legacy global id only works for names that match Bukkit's own material names, or the form the state writer produces. Names Minecraft itself uses, such as "minecraft:flowing_water" or "minecraft:leaves2", come back as -1 even though the server knows those blocks. Such names should resolve to their correct legacy id, with or without a "[meta=N]" suffix, so states written in vanilla naming work.

Today `id(String)` resolves the name through `material(state)`, which probably maps the part before any bracket onto a Bukkit `Material` by its enum-style name. That matches what `state(Block)` writes, but not Minecraft's internal registry names where they differ from Bukkit's, as with flowing_water or leaves2. Those names give null and then -1. The server does know them. Its unsafe values object has `getMaterialFromInternalName`, so I want to ask the server first. I'll pass it the name with any "[...]" part cut off, reached by reflection through `call` on `Bukkit.getServer()`'s `getUnsafe`, the way this class already reaches other version-specific methods. A hardcoded alias table would only cover the cases I think of.

The catch is that the registry answers AIR for a name it doesn't know, not null. So I treat an AIR or non-Material result as no match and fall back to `material(state)`. That keeps the Bukkit-name path working, and "minecraft:air" itself still resolves through that fallback. If `getUnsafe` or the method is missing, `call` should return null, which is the same fallback. The bracket check, the meta parsing and the -1 results stay as they are. A test should check that flowing_water and leaves2 (and "leaves2[meta=1]") give their legacy ids, that a Bukkit-only name still resolves, and that an unknown name still gives -1.